When someone chooses the ID photo through the system photo picker, the front-of-ID step of the verification flow does not go on. Uris from the picker have no DATA column, so the code never finds a real file path and the flow cannot use the picture. Images from the photo picker should work just as gallery images do, and the files opened along the way should be closed once they are used.

Today the activity-result callback of VerificationIdFragment calls getRealPathFromUri on the returned Uri and wraps the result in a File. For a photo-picker Uri there is no DATA column, so that lookup probably throws or returns nothing usable, and the picked image is never compressed or shown. The fragment already has generateFileFromGallery, which copies the content through a file descriptor into a cache file whose canonical path must sit under cacheDir. I'll keep the real-path route first, since it still works for gallery Uris, and fall back to the cache copy when it throws. Always copying would also work, but it costs a copy for Uris that already have a path. The back-of-ID fragment needs the same fallback.

While I'm here, generateFileFromGallery leaks both the ParcelFileDescriptor and the FileOutputStream. Switching its let to use and wrapping the output stream in use closes them, and the early return inside use still closes the descriptor. The fallback force-unwraps uri and the result, so a null Uri or a null descriptor still throws. A test should feed in a provider Uri that has only a display name and openFile, then check that the flow reaches "Continuar".